In CommentsView, the helper that renders the non-clickable connector text (the " 回复 " between names and the " : " separator) is named setClickableSpan2. The plain-text copy used to measure and truncate a comment is called ssb2. Neither name says what the thing is. Both read as leftovers next to setClickableSpan and ssb, so anyone working on comment truncation or span styling has to stop and work out what they mean. Please give them descriptive names. Comment rendering and truncation must behave exactly as they do now.

Today the comment-building code appends the user name through setClickableSpan. Then, for a reply, it appends " 回复 " and the target name, and for any comment it appends " : ". The two connectors go through setClickableSpan2, whose doc comment calls it ordinary text for reply and separator. After that, the code copies ssb.toString() into a StringBuilder called ssb2 and appends the comment body. It measures that combined text against the two-row width and, when the text is too long, slices from the end of the prefix to a computed end index. The "2" suffixes tell the reader nothing, and ssb2 even suggests it is a second spannable builder, when the code beside it says it is only a plain copy used to measure and slice.

I'll rename setClickableSpan2 to setClickableSpanPlain. That keeps it grouped with its sibling span helpers and states what it produces. I'll rename ssb2 to fullText, since it holds the prefix plus the full comment. I'm choosing a rename over folding the plain helper into setClickableSpan with a flag, because that would change signatures and risk changing styling, and this is meant to be cosmetic. The signature keeps its parameters (tocontent, position, commentItem, tv) and stays public.

Every use of ssb2 moves to fullText: the append of the comment body, the measureText call, the size - 3 comparison, the end = length - 3 assignment, and the subSequence slice. The slice start stays ssb.toString().length(), and the clamp that keeps end at least ssb.length() stays as it is. Because setClickableSpan2 is public, I still need to search the project for outside callers, and I'll update any I find. No behaviour should change, so an existing rendering test, or a quick check of a short comment, a reply, and an over-long comment with "...全文", should give identical output.